When a video fails to open, the player goes into an error state. It should not lose its display surface when that happens: the next video in the same view still needs to draw on it. A failed address should report the error state, and a video asked for while the app is in the background should open only when the app returns.

The GL view test currently covers only the success path. It checks that the drawer gets a framebuffer and correct vertices, then shuts the GL thread down. It never checks what the controller holds after a failure. My guess is that the error handling in the controller releases or clears glSurfaceRef along with the player. That would leave the view without a surface for the next video. The fix belongs there, keeping the reference tied to the view rather than to one playback. Clearing it belongs in view teardown such as exitGL.

The test reuses the same view with a fresh player from helper.init and calls setVideoPath on an unreachable local address. It then asserts two things: the state is STATE_ERROR, and controller.glSurfaceRef.get() is the same object as view.getGLSurface(). It runs before exitGL, so teardown still happens last.